In the My Account screen's binding class, the local variables that carry the rider's balance, today's income and total income through the rebind carry stray numeric suffixes (Balance2, TodayIncome3, TotalIncome4). The numbers mean nothing and make the method harder to read and to search for. The variables should be named plainly after the rider field they hold, like the names used in the other binding classes being tidied in the same effort. Behaviour must not change. The same three values still get formatted to two decimals and land in the same three text views.

In executeBindings, once a pass is dirty on rider state, view model or a full rebind (the 0x19 mask, per the comment), the method reads the RiderEntity out of the view model's rider LiveData. It keeps balance, today's income and total income in three doubles. These are named viewModelRiderStateGetValueBalance2, viewModelRiderStateGetValueTodayIncome3 and viewModelRiderStateGetValueTotalIncome4. Each is then formatted with "%.2f" into a string whose name has the same number: viewModelRiderStateBalance2ToString, viewModelRiderStateTodayIncome3ToString, viewModelRiderStateTotalIncome4ToString. Later, under the same mask, those strings go to mcm, right and right2.

Nothing is broken. The trouble is readability. The digits 2, 3 and 4 are unclear: no other variable in the method carries 1, and they don't match any field or view. A reader trying to follow the balance from entity to view has to carry those digits along, and a search for "Balance" turns up names that look like there ought to be siblings. The other binding classes are getting the same treatment. FragmentRegister's LiveData locals trade a trailing 1 for a LiveData suffix. FragmentAddAccount and ActivityContact get field-change handlers named for the view-model property. So here I want names that are just the property: viewModelRiderStateGetValueBalance, viewModelRiderStateBalanceToString, and the same pattern for the two income values.

I could go further and merge the double and string locals, or format inline in the setText calls. I'm keeping to renaming. The method's layout, with values computed in one dirty-flag block and applied in another, is the pattern every binding class here follows. Changing that structure would make this class unlike its siblings and would enlarge the change past a safe rename. I also leave the other locals alone: viewModel, viewModelRiderState and viewModelRiderStateGetValue already read fine and clash with none of the new names.

The rename is local to one method, so there's no effect outside it. I still need to make sure every use of each old name is caught. That means the declarations, the three assignments inside the null check on viewModelRiderStateGetValue, the three String.format calls and the three setText calls. A missed spot won't compile, so the compiler catches it. The pairing I must keep straight is balance to mcm, today's income to right and total income to right2. Swapping two names as I edit would compile fine but show the wrong amount, so this is the one place to read with care.

The edge cases stay as they are. With no view model, no LiveData or a null value, the doubles stay 0.0 and each view shows "0.00". Formatting still depends on the default locale's decimal separator, with no grouping. The 0x10 listener wiring and executeBindingsOn(toolbar) at the end stay unchanged.

A test should pin the mapping, not the names. Bind a view model whose rider has distinct balance, today's income and total income, for example 1234.5 and two other values. Run pending bindings and check that mcm, right and right2 show each value with two decimals, in that order. Then set a null rider and check that all three read "0.00". A test with a fixed locale avoids flakiness from the decimal separator.